On the password-change screen, the local variable holding the background task that submits the change is called findPsdTask, which suggests a password-recovery flow rather than a password change. That is misleading for anyone maintaining the code. The variable should be named for what it does, and the screen's behaviour must stay exactly as it is.

In the click handler of ModifyPsdActivity, once validateForm passes for the current, new and confirmation passwords, the code shows a progress dialog and builds a ModifyPsdTask. The local variable is named findPsdTask. It adds oPsd, nPsd and rPsd, each passed through DESEncrypt.encrypt, and executes against URLHandler.getRequest("updatepsd"). The name was probably carried over from a find-password screen, and it does not match the ModifyPsdTask type or the "updatepsd" request. I am renaming it to modifyPsdTask, which fits the activity and the task class. This is part of a wider naming cleanup: in MoreActivity, tempName, status and mesage become versionName, isGray and message.

This is a local rename only. The call order, parameter keys, encryption calls and endpoint do not change. The task name passed to setTaskName is still "FIND PASSWORD". I am leaving that string out of this rename on purpose, and whether it should be changed needs its own look. There is no behaviour to test beyond checking that it still compiles and that the update request carries the same three encrypted fields.